The dialog base classes and the OkHttp event logger call the logging and event-bus libraries through one-letter names: `b.a`, `b.b`, `b.c`, `b.e` for logging, and `a.a` / `a.b` for subscribing. Nobody can tell the log level or the subscription step from these calls. A comment in `BaseDialogFragment` even says "paired with a.b(this)". These call sites should use the libraries' readable entry points, `KLog` and `Sly`, so reviewers can see the level and the intent directly. Every call must keep exactly the same behaviour and log level.

Today `BaseDialogFragment` imports `tv.athena.core.sly.a` and `tv.athena.klog.api.b` and calls them bare. In `onViewCreated` it calls `a.a(this)`, and in `onDestroyView` it calls `a.b(this)`. The lifecycle and show/dismiss paths log through `b.a`, `b.b`, `b.c` and `b.e`. Nothing in the call site says which of these is debug, info, warn or error, or which `a` call subscribes and which unsubscribes. The only hint is the comment that pairs them. `LoadingFragment`, `VeBaseDialogFragment` and the Java `OkHttpLogEventListener` use the same single-letter logging calls. The Java one reads worst, because the listener's own overridden methods are also named `b`, `c`, `d` and so on, so `b.a(...)` inside `public void b(Call call)` is hard to parse.

The libraries probably expose `KLog` with `debug`, `info`, `warn` and `error`, and `Sly` with `subscribe` and `unSubscribe`. The fix is to import those and rewrite each call against them, keeping the tag, format string and varargs unchanged. I could add a small local wrapper or a type alias instead. That would still leave a second name to decode, and it would spread another indirection across several files. Calling the library classes directly is the plainest result.

The part that has to be exactly right is the level mapping. From how the messages are used: `b.a` carries "onAttach!", "onDetach!" and the per-request OkHttp tracing, which fits debug. `b.c` carries the routine lifecycle and "Dismiss Error!" notes, which fits info. `b.e` carries "Maybe Something Error! Fragment is Creating" and "Fragment Manager State Invalid", which fits warn. `b.b` sits in the catch blocks for "Dialog show failed" and "loading dialog hide failed", which fits error. I still need to confirm this against the library before relying on it. If any mapping is off, messages would silently move between log levels and might get filtered out in release builds.

The same care applies to `Sly`. `a.a(this)` in `onViewCreated` must become `subscribe` and `a.b(this)` in `onDestroyView` must become `unSubscribe`. If these are swapped, the fragment never unsubscribes and keeps receiving events after its view is gone. The comment above the subscribe call should also name `Sly.unSubscribe(this)` so it stays accurate. There is a small wrinkle in `LoadingFragment.onDetach`: it logs "onDetach!" through `b.c` while the other two classes use `b.a` for the same message. I keep that as info rather than normalising it, because this change should not alter log levels.

The other call sites need the same treatment: `LoadingFragment`, `VeBaseDialogFragment` with its multi-line `b.c(` and `b.e(` calls, and the Java event listener. Further files probably use the same imports and still need a look. A project-wide search for `tv.athena.klog.api.b` and `tv.athena.core.sly.a` should catch them. Once nothing references the one-letter imports, the build should show no unresolved symbols. The varargs format calls such as `"Hash: %d TAG:%s", hashCode(), tag` only carry over if the new methods accept the same `(tag, format, vararg)` shape, so I have to check that overload exists for each level.

This change is behaviour-neutral, so a test should lock in the contract rather than a new feature. With `KLog` stubbed or captured, showing a dialog twice in the creating window should emit a warn-level line. A failing `show(fragment, tag)` should emit an error-level line. A fragment that goes through `onViewCreated` and then `onDestroyView` should be subscribed once to `Sly` and unsubscribed once, leaving no live subscription afterwards.